The camera screen's helper classes reach into CameraActivity through opaque accessor calls such as CameraActivity.access$3600(activity). These are unreadable and easy to break. After a filter swipe, the filter list should still scroll to the selected filter, and the code should say plainly that this is what it does.

On a swipe in either direction, FilterSwipeListener sets the GPUImage filter for activity.filterIndex and refreshes filterAdapter. It then calls CameraActivity.access$3600(activity). That name is unclear and says nothing about intent, but in context it probably brings the selected filter into view in the horizontal list. CameraActivity is being rewritten with readable members. The other listeners are moving to direct calls at the same time: OrientationListener to onOrientationChanged, FocusTouchListener to focusOnTouch, PictureSaveCallback to getOutputMediaFile. So this listener should call a named method, scrollToSelectedFilter, in both swipe handlers.

CameraActivity needs to declare scrollToSelectedFilter as a method visible from the same package, since this listener lives alongside it. I still need to check that it really scrolls filterListView to filterIndex and does not do something else. The wrap-around logic that picks the new filterIndex stays as it is. A test should pin down that after a swipe each way, filterIndex, the applied filter and the list's scroll position all match, including at the first and last filter.